Across our fragments, the sliding menu's touch mode is set with bare integers: 2 while a screen is shown, 1 when it goes away. Readers have to guess what these mean, and some files have comments explaining them. The calls should state their intent by name, so they read clearly and stay paired.

In FragmentAllMeasure, the end of view creation calls getSlidingMenu().setTouchModeAbove(2), and a later method calls setTouchModeAbove(1). Sibling fragments do the same in onCreateView and onDestroy. The comments in AboutMeFragment spell out what the numbers stand for: 2 is "none" and 1 is "fullscreen". The SlidingMenu library already exposes these values as TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. Using those constants makes the calls say what they do and keeps us tied to the library's definitions rather than to magic numbers.

The behavior should not change. The constants are meant to carry exactly the values we pass today, and I should confirm that against the library. Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. The same substitution has to be made in every fragment that toggles the mode. Some comments still mention "touch mode 2" and "1" and could be reworded afterward. The test is simple: the menu's swipe is disabled on these screens and comes back fullscreen once they are left.